In the top hotel deals list, a deal with no image URL shows whatever picture its recycled row displayed before, so hotels appear with another hotel's banner. Such deals should show the standard "no hotel image" placeholder so each row reflects its own deal.

In the adapter's bind step, the banner is loaded through Picasso only when deal.getImgUrl() is non-empty. The existing comment already admits that an empty or null URL starts no load, so a recycled holder keeps its old bitmap. There is a second problem: a Picasso request for the row's previous deal may still be in flight. That request could finish after binding and overwrite the view even if I set a drawable.

So in the empty-URL branch I cancel any pending request on holder.imgHotelBanner, and only then set the ic_no_hotel_image_placeholder drawable. I take it from App.getContext() the same way as the existing placeholder and error calls, so it looks identical. I could instead pass an empty path to Picasso and rely on its placeholder. But Picasso's handling of empty paths is probably an exception, so an explicit else branch is clearer. I update the comment to match. A test should bind a row with an image URL, then rebind the same holder with an empty URL. It should assert the placeholder is shown and the earlier load does not land afterwards.